The favourite-contact cards lose their intended colours after the screen comes back into view, for example after adding a favourite elsewhere. Colours can become stale or shift. Each card should get the same palette colour on every return, in list order.

Right now cardColors is cleared once in onCreate. onResume reloads favorites from favoriteStore on every resume and then loops over them, picking a colour for each card. Neither cardColors nor colorIndex is reset before that loop. Each resume therefore adds a new set of colours to what was there before, and the palette position carries on from where the last pass stopped. Cards can end up reading colours from an earlier pass, or the palette can start at an offset. This gets worse when favorites are added or removed between visits.

The fix is to rebuild the colour state wherever the favorites list is rebuilt. I move the clear into onResume and reset colorIndex to -1 there. The -1 is probably what the loop expects before its first increment, but I should confirm that against the loop body. Clearing in onCreate as well would do nothing extra, because onResume always runs after it, so I drop that call. I also still need to check that the adapter reads cardColors by position. A test should resume the screen more than once, including after changing the favorites, and confirm that the colours start at the beginning of the palette each time and that the number of colours matches the number of favorites.